The constructor parameters of the cached blog posts loader have vague names. In particular, "flag" does not say which state it holds. They should be named for their roles, so readers understand how the loader feeds the refresh call. Behaviour must stay exactly the same.

Today `load()` first tries `Api.cachedBlogPosts()` and swallows any failure through `runCatching`. It adds the cached posts only when `posts` is empty. It then always calls `R2.d_2.o` with the post source, the loading, page and total-pages stores, the `flag` store and `posts` cast to `V.q_2<*>`. The `flag` store is probably the failure state the refresh reports into, so I name it `failed`. I name the `PostSource` parameter `scope`, which probably fits the role it plays in that call; I still need to check that against `R2.d_2.o`. Renaming the type or bundling the stores into one object would touch far more code than a naming fix needs.

This is only a rename. The argument order into `R2.d_2.o` and the cache logic stay as they are. The class is internal, so I need to search the module for callers that pass these parameters by name and update them. A test should pin down four things. Cached posts fill an empty list. A non-empty list is left untouched. The refresh runs even when the cache call throws. The failure store reaches the refresh in the same position as before.